Our shared logging helper is still called `Logger9`, a name that says nothing about what it is or whose it is. It is used all over the scanner, cleaner and UI code: BrariliaScanner, ComposeScanner and its flow helpers, CommonCleanScanner and ChoiceListAdapter. Anyone reading a log call has to look up what `Logger9` means. Please give it a clear name that marks it as the phone manager's logging utility, and move every caller over. Log output, tags, levels and the debug-enabled check must behave exactly as they do now.

Today every log statement in BrariliaScanner goes through `Logger9`. That covers `debug` calls in `initEngine`, `onScanStateChanged`, `initEngineWhenReady`, `initCloudScanner`, `initLocalScanner` and the `onCompletion` blocks of `scanApps` and `scanFiles`. There are `error` calls in the exception handlers of init and the cloud scan helpers, and in the "local to scan size" lines. There is also a `warn` in `onScanError`. Other files use the same object in the same way. CommonCleanScanner also calls `Logger9.isDebugEnabled()`, so that it builds its summary string only when logging is on. Nothing is wrong with what gets logged. The only issue is the name: `Logger9` is opaque, and its purpose is unclear from any call site.

The fix is a pure rename. The helper gets a descriptive name, `PhoneManagerLog`, and every import and call site points at it. Call shapes stay as they are, with the tag first and the message second, and so do the method names `debug`, `info`, `warn`, `error` and `isDebugEnabled`. The rename therefore touches identifiers only. Each log line keeps its level, tag and interpolated message text. For example, the `scanApps` size line still passes the literal "BrariliaScanner" tag at error level, and the `onScanError` line still logs at warn level. I am deliberately not reviewing log levels or tags here. Mixing behaviour changes into a rename would make it harder to verify.

I considered a cheaper route: keep `Logger9` and add a typealias or a thin forwarding object under the new name. Callers could then migrate gradually. The catch is that two names for one thing is worse than one bad name. New code would keep picking up the old one, and the alias would probably never be removed. The call sites are mechanical and few enough to update in one go, so a full rename with no leftover alias is cleaner.

A rename like this can go wrong in a few ways. Kotlin resolves the object through the import, so any file that updates its calls but keeps the old import, or the reverse, fails to compile. That failure is loud, which is good. A file that uses the helper through a wildcard import or a fully qualified reference would not show up in a search for the import line, so I need to search for the bare identifier too. String literals that happen to contain "Logger9", if any exist, should be checked by hand rather than replaced blindly. `isDebugEnabled` has to keep the same semantics, because CommonCleanScanner skips building its string when it returns false.

Beyond this file, the declaration of the logging object has to be renamed itself. So do the imports in the ComposeScanner flow helpers, CommonCleanScanner, ChoiceListAdapter, ComposeScanner and probably several more files that also import it. If any ProGuard or R8 keep rules, or any reflection, refer to the class by its old name, those need updating as well. That still needs a look.

For verification, the main check is that the project compiles and a search finds no remaining `Logger9` references. If there is a unit test around the logging helper, it should still pin down that `debug`, `info`, `warn` and `error` forward the tag and message unchanged. It should also check that `isDebugEnabled` reflects the configured state, so the rename cannot quietly alter filtering. A quick manual scan of logcat during an engine init and a file scan would confirm that tags and messages read exactly as before.